In the pie plot's data-building code, the category and series label arrays are filled through a throwaway local, which is misleadingly named `seriesName` even where it holds a category label. The same "assign to a local, then use it once" pattern appears in several clone methods and an axis range method. These should be tidied so each value is assigned or returned directly, with no change in behaviour.

In `PiePlot`, both branches build `categoryArray` and `seriesArray` by looping over indices. Each iteration fetches a label from `normalData` (`getCategoryPresentLabel` or `getSeriesPresentLabel`), stores it in a local called `seriesName`, and then writes that local into the array slot. The local does no work, and in the category loops its name is wrong. I'll write the getter result straight into `categoryArray[i]` and `seriesArray[i]`. The loop bounds stay exactly as they are. That includes starting the series loop at `serieSize`, which is 0 when `size==1` and 1 otherwise, leaving slot 0 null in the multi-series case, and the single-iteration category loop in the second branch. I'm only touching the assignments, not the indexing.

The same pattern shows up elsewhere, so I'll fix it there too. The `clone()` methods in `LinePlot`, `GanttPlot` and `MapCustomImageType` cast `super.clone()` into a local and return it; they can return the cast directly. `CategoryAxis` builds the `{min, max}` array into `result` before returning it; it can return the array directly. None of this changes behaviour, so existing tests on pie data arrays, axis ranges and cloning should still pass. If a test is added, it should pin down that the array contents and null slots are unchanged.